The thumbnail test for opening a project only uses a THUMBS.zip holding one JPEG file. Real archives often also contain folder entries, such as a leading "THUMBS/" entry, and such an archive must still unzip cleanly and show its thumbnails. The test should cover an archive with a folder entry so that a regression in this case gets caught.

Today writeZip in MainActivityTest takes a single entry name, opens it, compresses a blank 200×200 JPEG into it and closes it. So every zip the test builds is one flat file. That means the unzip path in MainActivity, which resolves each entry against the target directory and skips any whose canonical path falls outside it, is never fed a directory entry. The case where an entry is a folder and should become a directory, not a file, goes untested. That handling still needs a look next to this test.

I'm making writeZip take varargs rather than adding a second helper, so existing single-name callers still compile. Any entry ending in "/" is treated as a folder: it is opened and closed with no JPEG written, which is how a real directory entry looks. The doc comment states this convention. In openingAProjectUnzipsThumbnailsAndShowsTheVisibleMarks I put "THUMBS/" before "THUMB_100001_0.jpg", so the folder comes first, as archivers usually write it. The test should pin down that the thumbnail is still extracted and the visible marks still show when the archive contains a folder entry.